The loading dialog is still driven through its own showDialog/dismissDialog wrappers in reset-password, phone-attribution and other screens. It should be shown and hidden through the standard show/dismiss calls so all screens treat it like an ordinary dialog, with the same on-screen behaviour as now.

In ResetPasswordActivity, loadingDialog is driven by two LiveData observers. When viewModel.sending or viewModel.resetting emits true, the activity sets a message ("正在发送验证码..." or "修改中...") and calls showDialog(). Any other value calls dismissDialog(). PhoneNumAttrActivity does the same around fetchArea with its loadDialog. The observers themselves are fine. The calls go through custom helpers, and I want every screen on the plain dialog API.

I could keep the helpers as thin aliases, but then callers could use either name, and I'd rather have a single path. So I'm switching the calls to show() and dismiss() here, in PhoneNumAttrActivity, and wherever else the helpers are used. I still need to check whether the helpers did anything extra, such as guarding against a finishing activity or a duplicate show. If they did, that behaviour has to carry over.

The null-or-false branch must still dismiss. The comment in PhoneNumAttrActivity says the dialog is dismissed on every callback path, and that has to stay true. A test should pin down two things: a true emission shows the dialog with the right message, and a later false emission hides it.